The video player activity calls methods that don't exist on the library APIs it uses: opaque single-letter EventBus methods and an old status-bar helper name. The file needs to compile against the real EventBus and StatusBarUtils APIs while keeping the same behaviour: black status bar, progress-refresh event, and unregistering on destroy.

Right now YjVideoPlayerActivity calls StatusBarUtils.setStatusBarColor in onCreate. In onDestroy it calls EventBus.getDefault().k(...) to post a RefreshVideoProgressEvent and EventBus.getDefault().q(this) to drop the subscription. What k and q mean is unclear from the names alone. From the arguments and from the comment about the refresh event, they are post and unregister. Other activities are being moved the same way, off short calls like c().o and c().q and onto getDefault().register and unregister, and onto StatusBarUtils.setColor. So I'm making this file use the same named methods.

I'm mapping one call to one call with no change in logic. The event still goes out only when videoId is non-null, after videoPlayer.release(). Unregister still runs every time. A quick check should confirm three things: the status bar turns black, closing with an "ID" extra posts the refresh event, and closing without one doesn't.